The recommendation match cell no longer builds against the current cell base class and shared agenda utilities. The base now has different lifecycle hook names and exposes its bound item as a general item view model instead of the recommendations-specific cell model. The settings provider, placeholder lookup, image loading, favorite binding and event venue serial have also changed shape. The cell should compile again and keep behaving as it does today: the same rows shown or hidden per config, the same image placeholders, and the same favorite toggle. Recommendations should not need to be rewritten.

Today MatchItemView overrides `initViews` and `bindData(activity)`. It also narrows the inherited `match` to `MatchCell` with a casting getter, and it documents that this cast throws ClassCastException if the base holds anything else. The base class now declares `initLayout()` and `bindItem(Activity host)`, and it calls them from `bind`, laying out once on the first bind. Its `getMatch()` returns an `ItemViewModel`. So the old overrides no longer match anything, and the `MatchCell` narrowing is both unnecessary and risky. I rename the two hooks. I drop the `match` override and the `MatchCell` import, and rely on the inherited getter. That assumes `ItemViewModel` exposes `dataObject` and `imageUrl` the way the cell reads them, which I still need to confirm. The base's own `onClick` calls `item.dataObject()`, which suggests it does.

The remaining breakages are small API shifts in shared code. The recommendation provider's settings are now reached as a Kotlin property, `.settings`, not `getSettings()`. The placeholder lookup takes `getDisplayKind()` in place of `getSectionType()`. Image requests go through `ImageUtil.ImageLoader.createFromString`, the same form the new venue adapter and ShareScheduleFragment use, and they keep `setPlaceholder` and `load`. `getVenueSerial()` probably returns a Long now. Kotlin will not compare a Long with the Int literal `-1`, so the sentinel becomes `-1L`. The meaning is unchanged: -1 still marks an event without a venue.

The favorite view's `bind` now wants a FragmentActivity. The hook only receives an `Activity`, so I could widen the base's signature. That would touch every cell subclass and every caller of `bind`, though, so I cast at the call site with `activity as FragmentActivity`. The edge case is a host that is not a FragmentActivity. It would throw, but only when `isShowFavoriteEnabled` is on. I should check that the screens hosting recommendations are all FragmentActivity subclasses. The rebinding rule in the docs, that each updater except title and favorite sets visibility in both branches, is untouched, and so is the inflate-with-attach in the layout hook.

Tests should bind the same cell twice with different items and check three things. The layout inflates only once. Rows shown for the first item are hidden when the second lacks them. A venue serial of -1 hides the venue row, and so does a venue with a blank name. A favorite-enabled config under a FragmentActivity host should bind without error. The placeholder should come from the object's display kind.